The QR scanner screen for adding an account (issue 5) never receives its camera binder. The fragment component does not inject the scanner fragment at all, and the camera binder entry is still parked as a pending item. As a result, scanning a QR code to pair an account cannot work. The scanner fragment should be injected like the other fragments and be given a way to obtain a camera binder. Every request should yield a new binder, and the barcode scanner behind it should only be created once the binder actually needs it.

The fragment component currently builds SwitchingProviders with ids 0 through 8, each matching a case in SwitchingProvider.get(). Any other id reaches the default branch and throws an AssertionError. That default comment already speaks of "0 to 9", but there is no case 9. The constructor carries a note that id 9, the camera binder, is still waiting. The component has injection methods for fragments like HomeFragment, but none for QrScannerFragment. The scanner's injector interface and the abstract FragmentInjector are moving to an injectQrScanner method, matching the injectHome naming. Once FragmentInjector declares that method abstract, this class must implement it or it stops compiling.

I will add a cameraBinderProvider field, constructed with id 9, and a case 9 that returns a DefaultCameraBinder. I will also drop the waiting note. The id and the case have to line up exactly. As the existing comment warns, a mismatched id returns an object of another type, and that only fails later as a ClassCastException at the call site. In injectQrScanner I hand the fragment the provider itself, not a binder. The fragment's new field documents that each get() gives a new binder, taken while the camera is allowed. A binder is probably tied to one camera session, so a fresh one per grant avoids carrying stale state across permission changes. That is also why I am not wrapping it in a caching provider, which is the style some of the other bindings hint at.

The binder takes a supplier lambda that calls BarcodeScanning.getClient(), rather than a client built eagerly in case 9. Eager construction would create an ML Kit client every time a binder is requested, even if the camera is never granted. Deferring it means the client is made only when the binder first needs it. How often the binder calls the supplier is something I still need to check in DefaultCameraBinder.

Alongside this, the base fragment now calls injectQrScanner in both attach paths, and a QrScannerViewModel is registered elsewhere under id 111. A test should check several things: cameraBinderProvider.get() returns a DefaultCameraBinder, and two calls return distinct instances. injectQrScanner should assign the very same provider to the fragment. The barcode client should not be requested merely by constructing a binder. A quick sanity check that the default branch still throws for an unused id would also guard the id table.